The conversion-polling state imports a class named `h.v` and calls methods with one-letter names (`g()`, `c(...)`) to enforce its five-minute polling limit. Nobody reading the code can tell what these do without digging, and the naming is fragile. The polling limit should be expressed through the standard okio timeout API under readable names, with the same behaviour as today. That way the deadline check and the 170 failure path stay clear and maintainable.

Today QueryState holds a `v` instance as its `timeout`. When polling starts it calls `c(5 * 60 * 1000, TimeUnit.MILLISECONDS)`, which the nearby comment ties to the 300 s window. Before each poll is queued it calls `g()`, and the comment says that call throws IOException on timeout or interruption. That throw stops further polls and ends the state with 170. These calls match okio's `Timeout` exactly. `deadline(duration, unit)` sets an absolute deadline from now. `throwIfReached()` throws InterruptedIOException (an IOException) when the thread is interrupted or the deadline has passed. So I am swapping the import to `okio.Timeout` and using `new Timeout()`, `deadline(...)` and `throwIfReached()`. I am not wrapping the logic in a custom class or comparing against `startTime` by hand. The behaviour, including the interrupt case, stays identical, and the existing catch of IOException still applies.

One edge case: `throwIfReached` on a fresh Timeout with no deadline set only checks for interruption. That matches the current order, since the deadline is set before the first poll. I should confirm that okio is a real dependency of the module, which is likely given the HTTP layer, and check for other uses of `h.v` elsewhere. A test should set the deadline, advance past 300000 ms or interrupt the thread, and confirm that no further poll is queued and the result is 170. Before the deadline, polling should continue with the computed interval.